When the system recreates a GuideFragment, for example after a configuration change or process death, the values set in newInstance are lost. The page then shows no image and a zero count. Each guide page should keep its image and count across recreation so the guide looks the same.

Right now newInstance writes imgId and count straight into the fields icon and mConut, and the comment over it says so. When the framework recreates a fragment, it calls the no-argument constructor and passes back only the arguments Bundle. The fields come back as the default 0, so onCreateView calls setImageResource(0) and the count is wrong. The fix the framework expects is to put both values into an arguments Bundle through setArguments. I also keep the direct field assignments, so nothing that reads the fields before onCreateView changes behaviour.

In onCreateView I read the values back from getArguments() and guard against null, for an instance that is ever created without newInstance. The comment has to change to say the values are now restored. A test should recreate the fragment, for example by rotating or by recreating through a FragmentScenario, and check that the ImageView still shows the resource that was passed in.